The scheduler's guarded steps and its clock depend on unreadable short-named interfaces (k5.b_2.a_2 with f(), l5.a_2 with a()), which makes the code hard to read and hard to wire to the real datatransport runtime. They should use the library's synchronization guard, critical-section and clock types directly.

CleanupAndReschedule currently implements k5.b_2.a_2 and overrides f(). Inside it, it passes the events to eventStore.R4, then calls m1 with clock.a() plus the delay for the request. Scheduler drives these steps through guard.a(...). The opaque names hide the real contract: this is a critical section run under a SynchronizationGuard, and a() is a clock reading. So I make the class implement SynchronizationGuard.CriticalSection, rename f() to execute(), and call clock.getTime(). The behaviour stays the same, so the next time is still now plus delay.

I could wrap the old interfaces in adapters, but that only adds a layer. Switching every step over in one go is cleaner. That covers ScheduleAfterDelay, DeleteEvents, LoadEvents, ScheduleRetry, LatchHolder and RecordFailures, plus Scheduler's fields, constructor and runCriticalSection calls. The event store calls (R4, m1) keep their names for now. A test should use a fake clock and guard and check that R4 gets the events and m1 gets clock time plus delay, for example 1000 plus 500 giving 1500.